In the search detail list, two problems show up on comment rows. A comment with empty content shows the text of whatever row that view held before it was reused. Tapping the user area on a comment whose city is empty or "null" crashes the app. Empty content should show as blank, and a missing city should show "未知城市" instead of crashing.

In getView, holder.content gets set only when comment.content is non-null and non-empty. Because the ViewHolder is recycled, a row whose content is empty keeps the previous comment's text. The fix is to clear the text in the else branch rather than skip it. I'd rather do that than hide the view, because the other branches leave visibility alone, and an empty string is enough.

The click listener reads comment.city and passes it straight to Integer.valueOf. That throws when the city is an empty string or the literal "null", and a null value would throw too. The comment there says the row binding already guards an empty or "null" area id. So I'll use the same condition here, checking for null, "" and "null", and fall back to "未知城市". I'm assuming the row binding uses that same label, but that still needs a look. In the fallback path pro stays null, so anything later in onClick that reads pro needs checking.

Tests should cover three things. A recycled row with empty content shows blank. Clicking a comment whose city is "", "null" or null doesn't throw and passes "未知城市". A valid numeric city still resolves through areasDao and areaFormatter.